The push test suite asserts that a campaign opened from a notification is offered once and, after leaving and returning to home, only through the bell. The suite shouldn't hold the app to that expectation. Drop it, keeping the remaining notification coverage.

The test campaignFromTheNotificationIsOfferedOnceThenByTheBell signs in as a prepaid user and pushes an OFFERED notification. It taps the notification and expects the "Get 1 GB free" dialog, then dismisses it. It then opens Link_Menu_Prepaid_Settings, presses back, and waits for HomeFragment. Finally it asserts that no dialog is showing and that Label_Home_BellIcon is visible. That chain bundles a one-time-offer rule, navigation timing and the bell's visibility into a single test about behaviour we don't want the suite to pin. I'm pruning it along with similar over-reaching cases in the start/login, circle and offers tests.

Loosening the assertions, for example keeping only the first dialog check, would still tie the test to this flow. Removing the whole case is cleaner. The earlier bonus test stays, so we still check the "Your bonus is active" dialog and that PreferencesManager.getNotificationText() is cleared after tapping. This test is the only user of assertFalse in the file, so that import goes. View, HomeFragment and R probably have other users, but they still need a look before their imports stay.